The legacy home screen still builds its tip-and-rate request from the old hybris cart models: the hybris card type, the cart's payment details and the store's point-of-service class. Full order details are now served as the digital-shopping domain model, so this screen no longer lines up with what the orders repository and the home fragment expose, and it does not compile. The screen should read order status, store id, card number and card type from the current order model. Tapping a tip notification should keep filling the request and navigating as it does today.

When the user opens a tip notification, the legacy home activity zips two singles: the full order details and the tip-notification update. It keeps only the order details, then fills a tip-and-rate request from them. It copies the external shopper id, the order status (`fullOrderDetails.status.value`), the store id from a `PointOfService`, the card number, and the card type code from a `HybrisCardType` found in the hybris `PaymentDetails`. On resume it also re-registers itself with `homeAuthenticatedFragment` by calling `setListener(this)`.

The cause is that `FullOrderDetails` has moved to the digital-shopping domain shape. Its status now sits under `orderStatus.fulfillmentStatus`. Its point of service is the nested `Order2.PointOfService`. Its payment details come from the digital-shopping payment API, and their card type is the accounts-payments `CardType`. The repository singles probably carry nullable payloads now. So the explicit type arguments on `Single.zip` and the lambda parameters have to become `Resource<FullOrderDetails?>` and `Resource<Void?>`, or the call will not type-check. The home fragment exposes `listener` as a property, so the activity should assign to it rather than call a setter.

I could keep the hybris types and convert the new model back into them at this boundary. That would keep a dependency on the cart module alive for no reason and add mapping code that would drift. So I switch the imports and the local type annotations to the domain types and leave the control flow alone. Each field is still copied only when it is non-null, and the store id is still set only when a point of service is present. The zip still runs both calls in parallel and ignores the tip result.

One edge case needs care. The request's status used to be the old status object's `value`. It will now be the `name` of the fulfillment status enum. If the backend or the rating screen expects the exact old strings, the enum names may not match them, and I still need to check that. The card type keeps going through `code`, which the new `CardType` is expected to provide. The card number path is unchanged, and a missing payment-details object still leaves the request's card fields as they were. Other callers are moving too: `HomeViewModel` switches from `code` to `orderId` for substitutions and from `date` to `pickUpSlotTime` for the pickup slot. It also passes the action to `TrackingFactory.createAction` positionally. Anything else in this module that still imports the hybris cart models or the old store `PointOfService` probably needs the same treatment.

A test should stub the repository with a domain `FullOrderDetails` that has a known fulfillment status, store id and card type. It should pin down that the request gets the enum name as status, the store id, and the card type code. It should also cover a null point of service and null payment details, and check that the request keeps its prior values in those cases. It should check that a failure in either zipped single runs the error path and does not navigate.